The `@Override` annotations on `apply0` and `match0` in `Screen1$frame0` carry trailing comments naming the superclass, `// gnu.expr.ModuleBody`. The class header already says what it extends, so these comments are noise. I want them gone so the file reads cleanly, with no change in behaviour.

In `Screen1$frame0`, which extends `ModuleBody`, the overrides `apply0(ModuleMethod)` and `match0(ModuleMethod, CallContext)` carry `@Override // gnu.expr.ModuleBody`. The comment restates the superclass named in the class declaration and adds nothing the annotation doesn't already enforce. The compiler still checks both methods against `ModuleBody` through the plain `@Override`.

I'm keeping the annotations and dropping only the trailing comments. Removing the annotation entirely would lose the compile-time check that these signatures really override the base methods. The method bodies stay untouched: the `selector` dispatch on `moduleMethod.selector` and the `lambda65()` fallback remain as they are. Other overrides in this class probably carry the same comment. They are worth a look for consistency, but I'm only touching these two. Nothing at runtime changes, so no behavioural test is needed. A successful compile is enough to confirm the annotations still resolve against `ModuleBody`.